The stream-without-status-page tests repeat the same block of setup and polling code. That block picks "track info" from a row's context menu and waits for the background status lookup to finish. It appears in the Audio588485 and Audio588503 tests. It should live in one shared place so each test stays short and the wait behaves the same everywhere.

Right now the Audio588485 test in Issue13PagesTest builds a RoboMenuItem with id 2 and group 6, and passes it to onContextItemSelected. It then loops up to 100 times, sleeping 20 ms and idling the main looper on each pass, until page.showingTrackInfo becomes true. The Audio588503 test in Issue10PagesTest copies this block exactly. The polling is needed because a stream's status lookup runs on a background thread, so a single idle of the main looper is probably not enough.

I'll move the block into a protected static helper, pickTrackInfo, in PageTest, next to the existing context-menu helper. It takes the Activity, the row position and a BooleanSupplier for the "shown" condition. A supplier is better than reading showingTrackInfo directly because that field belongs to each page class, not to Activity. The helper keeps the same loop bounds and does not assert anything itself. Each test still runs its own assertTrue and assertEquals afterwards, so a timeout still fails there. Once the block is gone, both test files no longer need their RoboMenuItem and ShadowLooper imports, and PageTest gains the RoboMenuItem import.